TripScreenLambda does not build against the Compose runtime and design-system classes the project actually ships. It routes layout, padding, node setup and text-style calls through an app.compose.lambda.ComposeBridges helper, uses getter-style accessors the dependencies do not expose, and imports StepKtKt where the step composables live in StepKt. Please make the file call those APIs directly, in the form they take on the classpath. Rendering must not change: the same feedback-problem rows, text colours, radio buttons, test tags and adaptive wrapping as today. Other composable files have the same problem and need the same treatment.

Today the three cases of TripScreenLambda do real work but reach Compose through a layer that no longer fits. Case 1 calls StepKtKt.StepIndicator. Case 2 builds a feedback-problem row: a full-width, min-height, padded Row with a text and a radio button. Case 3 picks a colour scheme, remembers a composable lambda and either wraps it in AdaptiveContentWithDensity or invokes it directly. Along the way it uses ComposeBridges.heightIn, padding, set, init, TextAlign, copy, getPrimary and getOutline, plus getters such as getItemMinHeight, getText and getId. None of these match what the runtime and the design system expose. The fix is to call the real entry points: SizeKt, PaddingKt, Updater, TextStyle, RowKt, ComposableLambdaKt and the composer's own short-named methods, and to read fields like itemMinHeight, text, id and textPrimary directly.

The main trap is argument order. The gate composer.shouldExecute(bool, int) becomes composer.s(int, bool), so the mask and the condition swap places. The condition itself must stay (flags & 3) != 2 in case 2 and (size & 3) != 2 in case 3. AdaptiveContentWithDensity now takes (6, composer, contentItem), not the lambda first. rememberComposableLambda(key, true, provider, composer, 54) becomes ComposableLambdaKt.c(key, provider, composer), with the same key. The old min-height call passed Float.NaN as the maximum. The direct SizeKt.i call takes 0.0F plus a mask of 2, which probably marks the maximum as defaulted, so there is still no upper bound. I want to confirm that before relying on it. ZaltavelTheme's currentExtendedColors and currentColorScheme become static single-argument calls.

I could keep a thin bridge class and just fix it. That would leave every composable file depending on a helper the rest of the build does not provide, and the sibling files are being moved to direct calls in the same pass. Calling the APIs directly keeps this file consistent with them and removes one indirection. The short member names (the scheme's a and A for primary and outline, MaterialTheme.b(composer).k for bodyMedium, Alignment.Companion.k for centre-vertical) are unclear at a glance. I will keep the intent in variable names and existing comments and check each mapping against the classes.

Several things must stay exactly as they are. These are the replace-group keys -2064927662, -2064853138, -1583419767 and -1583355907, with each start still paired with its end in every branch. The else paths must still skip to group end. The node sequence must keep its order: start reusable node, then create or reuse the node, then the five Updater calls, then end node. The same holds for the flag constants 48, 32, 32504, 16711679 and 65, and for the measure-policy flag 48. The text colour still follows selected, while the radio button receives checked2 first and selected third.

Outside this file, the import block has to drop ComposeBridges and bring in PaddingKt and Updater if they are not already imported. I also need to confirm that StepKt really holds StepIndicator with the same signature. The other composable files, such as XiaomiPermissionRow, ComposePreviewLambda and the tripruntime lambda, get the same conversion, with their own KtKt renames.

A test should pin down the observable row: the tag "end_trip_report_feedback_problem_indicator_" followed by problem.id, the primary text colour when selected and the secondary colour otherwise, and a radio button that reflects the selected state. For case 3 it should check that content is wrapped in the adaptive container only when isLast is true. A recomposition test with the low flag bits equal to 2 would confirm that the swapped gate arguments still skip rather than re-emit the row.